The streaming cipher class calls its associated-data value `aadHeffalump`, both as a local in the encrypt and decrypt paths and as the first parameter of the public helper `buildMacInput`. The name is unclear and does not match the surrounding comments, which speak of "associated data". Anyone reading or calling the MAC input code has to stop and work out what it means. I want it named plainly, consistently in every place it appears, with no change in behaviour, so the MAC construction is easier to read and review.

The same value has the same unclear name in three places. In the decrypt path, after the limit is pulled back by 16 so the tag is excluded, `associatedData ?: ByteArray(0)` goes into a local called `aadHeffalump`, which is then passed to `buildMacInput` together with the ciphertext. The encrypt path does the same with `output`. Inside `buildMacInput`, in the companion, the parameter has that name too: it sets the padded length of the associated data, is put at the start of the buffer, and its size is written as a little-endian long before the slice length. Nothing about the logic is wrong. The name just says nothing, while the comments around it already call the value associated data.

I'm renaming it to `aad`. It is short, it is the usual abbreviation for associated data, and it lines up with the existing local `paddingLengthAad`. A longer name would also work, but it would make the padding expression in `buildMacInput` harder to scan, because the name appears several times on one line. I keep the local instead of inlining `associatedData ?: ByteArray(0)` into the call. With the null-to-empty fallback in its own named line, it is clear that a missing value still puts a zero length into the MAC input.

The one change a caller could notice is the parameter name of `buildMacInput`. It is `@JvmStatic` and not private, so Java callers see no difference, since they pass arguments by position. A Kotlin caller that passes `aadHeffalump =` by name would break, though. I still need to search the project for named-argument calls to it. All three uses must be renamed together, so no reference to the old name is left behind.

Behaviour should not change at all, and tests should pin that down. An encrypt-then-decrypt round trip, with and without associated data, should still verify the tag. A direct test of `buildMacInput` should cover the case in its comment: 5 bytes of associated data and a 20-byte slice should give a 64-byte array with the lengths at offsets 48 and 56. A null associated-data case should give zero padding for that part and a zero length.